On the home screen, the four summary counts (carried projects, finished projects, work logs and people helped) should show the number followed by a styled unit such as 项, 篇 or 人. For any non-zero count the unit shows up as plain text and its styling is lost. The unit should keep the styling it is meant to have, so the figures read as intended.

Each of home_sum1 through home_sum4 gets its text from a ternary. For a non-zero count it builds "" + count + Html.fromHtml(textColor(unit)). Html.fromHtml returns a Spanned, and Java string concatenation calls toString() on it. That turns the Spanned into a plain String and throws away every span, so the HTML formatting from textColor (probably a colour) never reaches the TextView. The zero branch is a plain literal like "0 项". I leave it unchanged, because it was never styled.

The fix is to keep the result a CharSequence that carries spans. TextUtils.concat does this: it joins CharSequences and keeps the spans of each part. I pass it the count as a String and the Spanned unit as the second argument. Setting the text through the CharSequence overload of setText then keeps the styling. The other way is to build one HTML string around the whole text and call fromHtml once, but that changes what textColor receives. I want to keep the number unstyled and touch only the concatenation, so I don't do that. I need to add the android.text.TextUtils import. A test should check that a non-zero count produces text whose unit part still has the span from textColor, and that a zero count still shows the plain "0 项", "0 篇" or "0 人" text.